Our Robolectric tests, RulerViewTest among them, force a bare android.app.Application instead of the app's own application class. They never run the app's real startup, so they can pass while the actual app setup is broken. They should run under the application the app really declares.

Right now RulerViewTest, like most of the Robolectric suites, carries @Config(application = Application.class). That tells Robolectric to swap out whatever application the manifest names for the plain framework one. Without that override, Robolectric probably falls back to the manifest's application. I could instead name the app's own application class in every @Config, but that repeats what the manifest already says and would drift if the class ever changed. Dropping the override everywhere is simpler. In RulerViewTest, and in most of the other classes, Config and Application then have no other use, so those imports go too. The watch test keeps its @Config for its shadows and loses only the application override.

The risk is that the real application's startup now runs before every test. Whatever it initialises has to work under Robolectric, and I still need to check that for each suite. Some behaviour may also shift. PlanTrainListActivityTest probably needs the ButterKnife click debounce reset so its performClick on the retry button is not dropped. Each other changed suite, RulerViewTest included, should still pass unchanged under the real application.